When the English number generator gets a two-digit remainder that starts with 0, such as "05", it speaks a teen word instead of the single unit. Numbers with an inner zero then come out wrong. A leading zero should just be skipped so the unit digit is spoken.

In the two-character branch, I read the first digit into `num`. If it is 2 or more, I add `TENS[num]`, set `empty` to false and keep the unit digit by taking `whole.substring(1)`. Every other value goes to the else branch, which picks `TEENS[second digit]`. The comment says as much: "0 or 1 picks TEENS". That is only correct for 1. A leading 0 also lands in the teen table, so "05" is probably read as the teen word at index 5 rather than "five". The earlier `strip0` call sits only inside the preceding block, so a zero-led pair can probably still reach this branch by another path.

I add a separate `num == 0` case that only drops the leading character. I leave `empty` alone, because nothing has been spoken yet. The remaining single digit then goes through the same unit handling the TENS path relies on. Folding 0 into the `num >= 2` branch would index `TENS[0]`, so that does not work. I update the comment to match.

Tests should cover 1–9 with and without an inner zero (e.g. 105, 1005), a 1x teen such as 115, and a tens case such as 125, so those are pinned as unchanged. They should also include a pair like "00" to check that no stray word comes out.